The login/cloud-sync screen still calls the Spine skeleton and bone API through short, unreadable method names like `u`, `v`, `b`, `j().v` and `m`. It also imports `ParamMap` and `Analytics` from packages the rest of the code base is moving away from. Other screens such as the daily reward popup and the main menu are being moved to the readable Spine names and the new package layout. This screen needs to follow them so the project builds consistently. Its behaviour must not change: panel positioning, bone lookups, overlay scaling and title attachment should all stay the same.

Today `LoginScreen` builds two `SpineActor` panels from the cloud-sync animation. For each one it sets the skeleton position with `skeleton.u(...)` and `skeleton.v(...)`, using half the screen width and half the screen height. It looks up the `qrcode`, `url` and `code` bones with `skeleton.b(...)`. When the overlay is shown it scales the code panel's root through `skeleton.j().v(1.5f)`. In render it applies the title attachment with `skeleton.m(layoutName, titleKey)`. The imports pull `ParamMap` from `app.params` and `Analytics` from `app.tracking`. The shared classes are being reorganised: `ParamMap` now lives in `params`, and `Analytics` in `app.analytics`. Once that happens these imports and the short method names will no longer resolve here.

The sibling screens already show the mapping I should follow. In `DailyRewardScreen`, `u`/`v` become `setX`/`setY`, `b` becomes `findBone`, `m` becomes `setAttachment`, and `k`/`l` become `getX`/`getY`. `MenuView` uses `setPosition` and `findBone`. For `j().v(1.5f)` here I read `j()` as the root bone accessor and `v` on a bone as a uniform scale setter. That makes it `getRootBone().setScale(1.5f)`.

`MenuView` collapses the two coordinate calls into one `setPosition`. I could do the same, but I'll keep the two separate `setX`/`setY` calls. That matches `DailyRewardScreen` and keeps the change a pure rename. The values and the two `update()` calls after each positioning stay exactly as they are. The other imports, such as `app.util.Logger` and the cloudsync classes, are not affected.

The risky edge is the root-bone scale. If `setScale` on that bone class means something different from the old `v` (for example, only one axis), the QR overlay would render differently. I should check it against the bone class before relying on it. The same goes for `setAttachment`: its argument order has to be slot name, then attachment name, the same as the old `m`. Anything else in the project that still imports `app.params.ParamMap` or `app.tracking.Analytics` will also need moving, and I should probably search for leftovers. For testing, a build that compiles cleanly against the renamed API is the main check. After that, I would open the login screen and confirm three things: both panels are centred, the QR, URL and code bones are still found and positioned, and the overlay still appears at 1.5× scale with the correct title attachment.